The seek bar's touch listener used by PlayListAudio has a short, unclear name that says nothing about its purpose. Maintainers reading the player code can't tell what it does without opening it. It should carry a descriptive name so the player setup reads clearly.

PlayListAudio wires its seek bar with new k2_2(3, this). k2_2 is a View.OnTouchListener that takes a kind and the PlayListAudio instance. Its doc comment says 3 is its only kind, and a touch on the player's seek bar moves the audio to the bar's position, a percentage of the track. The name hides all of that. The behaviour is fine, so this is purely a rename: the class becomes SeekBarTouchListener, its constructor follows, and the comment drops the remark about the short name. In PlayListAudio, the import and the constructor call change to match.

I'm keeping the int kind parameter and still passing 3. Removing it would widen the change into a signature change, and the constructor currently ignores it anyway. Other references to k2_2 elsewhere in the project still need a search so nothing breaks at compile time. A test is hardly needed; a successful build plus a quick check that touching the seek bar still seeks is enough.